Several HTTP response callbacks in the album settings screen compare the status code against a bare literal 200. This is also done in similar callbacks elsewhere in the app. These magic numbers hide intent and make success checks inconsistent and harder to search for. The success checks should express "HTTP OK" through a named standard constant, and behaviour should not change at all.

In AlbumSettingActivity, three places decide whether a request succeeded by checking statusCode == 200. Two are the onResponse callbacks passed to deleteOrLeaveAlbum, one for deleting the album and one for leaving it. The third is onRoleChanged, which on success sets the new owner on mAlbumEntity and posts a database update. The literal works, but it reads as an unexplained number. The same pattern recurs in TransferOwnerPopup, MomentsAdapter and CommentLike2Popup, so I'm cleaning them up together.

I'll use org.apache.http.HttpStatus.SC_OK rather than define a project constant. It is a standard name readers already recognise, and it equals 200, so every branch keeps the same behaviour. The catch is that the Apache HTTP classes need to be available to the app. On newer Android targets that probably needs the legacy library declared, which still needs checking in the build configuration. HttpURLConnection.HTTP_OK would be an alternative, but the other touched files are moving to HttpStatus too, so I'll keep one choice everywhere. Each file needs the import. There's no logic change to test beyond confirming that 200 still triggers the success toasts, finish(), and the owner update, and that other codes still fall into the else branches.